In the download manager screen, pausing and then resuming within two seconds leaves two refresh loops running, because the tick posted before the pause still fires and reschedules itself. The list then refreshes more often than once every two seconds. It should refresh exactly once every two seconds after any pause and resume.

Right now the runnable refreshes the adapter, and if isRun is true it posts itself again two seconds later. onPause clears both lists and sets isRun to false, but that only stops the next reschedule. A tick that is already queued on mHandler still runs. If onResume (probably) sets isRun back to true and posts a new tick before the old one fires, the old tick sees isRun true and keeps going. That leaves two chains running. The existing comment even admits the queued tick "still runs once".

I could try guarding with a generation counter or skipping the post in onResume, but the simplest fix is to have onPause call mHandler.removeCallbacks(runnable) next to isRun = false. After a pause nothing stays queued, and resume starts the only chain. I'll update both comments to match. The test should wrap the runnable to count its calls, then resume, idle 1 s, pause and resume, idle 6.5 s, and expect exactly 3 ticks.